The team status panel builds its frame by calling the shared generic panel directly, with a long list of positional defaults and a hand-built default mask. It should use a frame that fits just this panel, so the call stays short and does not break when the generic panel changes.

Today `TeamStatusPanel` calls `BoleroPanelComponentKt.PanelComponent` with the modifier, eight placeholder arguments, the content lambda in tenth position, changed flags `(i & 14) | 805306368` and default mask 510. Any change to that panel's parameter order breaks this call, and nothing here uses the other parameters. I plan to send the modifier and the `KoerstTeamStatusContent` lambda to a small frame composable that takes only those two. The changed flags become `(i & 14) | 48`, which keeps the modifier bits and marks the content slot, and no default mask is needed. Other panel settings stay inside that frame, so a test should check that the panel still looks the same.

The content parameter is probably typed as a plain `Function3`, so I cast the result of `rememberComposableLambda` explicitly. Several header and flow-row call sites get the same `Function3` or `Function2` cast so they still compile against those slot types. The restart scope still passes the same `i`, modifier and team, so recomposition is unchanged.